Every time the service locator hands out a greenDAO session on "cyvaria-db", it rebuilds the whole greenDAO master object on top of the already open database. Nearly every setting manager goes through this path, so building one presenter repeats that setup many times. I want that master object built once, alongside the database, and reused. Each call should still return a fresh, unshared session, and changing the application should still start from scratch. The class comments should describe what is actually shared.

Right now DependencyContainer keeps a Database field. On the first getDaoSession call it opens a MySQLiteOpenHelper on "cyvaria-db" with a MigrationHelper and stores getWritableDb(). After that, every call wraps that stored database in a new DaoMaster and calls newSession() on it. The database is shared, but the DaoMaster is thrown away after one use. As far as I know, greenDAO's DaoMaster registers a config for every DAO class when it is built, and that setup probably costs more than making a session. The container builds every object graph down to the leaves on each getter, so this runs many times per presenter.

The fix is to store the DaoMaster instead of the raw Database. The first call creates the helper and builds the DaoMaster from its writable database. Every later call just returns daoMaster.newSession(). I could keep both fields, but nothing else reads the database, so the DaoMaster alone is enough and the Database import can go. I considered caching a single DaoSession as well. I'm not doing that: the doc comment says sessions are never shared and that DAOs from different calls do not share the identity scope. Callers may depend on getting separate entity instances, and changing that needs its own review.

setApplication has to reset daoMaster to null where it used to reset database, so a new application or context still gets a new helper. That reset does not close the previous helper, same as before. getDaoSession stays synchronized, so the lazy init is still guarded. I'll update the class and method Javadoc to say the DaoMaster, with its database, is the shared object. A test should check three things. Two getDaoSession calls return distinct sessions over the same database. An entity loaded through one session is not the same object as the same row loaded through the other. After setApplication, the next call builds a fresh DaoMaster.